Sharing an album image to an app whose label is styled text breaks the share picker. The app list building code assumes the label from the package manager is always a plain String, but some apps return a Spanned label. When that happens the picker fails instead of listing the app. The picker should list such apps by their plain-text name. The album screen's tests should cover this case.

In the album activity, the share list copies each resolved activity's label into app_name with a direct (String) cast on loadLabel. That call returns a CharSequence, so an app with a styled label gives a Spanned, and the cast probably throws ClassCastException. The ideas activities build their lists the same way and have the same fault. I'll convert with String.valueOf in each of them. I prefer that to checking instanceof, because it handles every CharSequence in one call and drops the styling, which the list row never shows anyway.

This file is the album activity test. In its setup, the chat share target is registered with a nonLocalizedLabel built by Html.fromHtml("<b>Chat</b>", FROM_HTML_MODE_LEGACY), so loadLabel returns a Spanned. The test comments that choice, because otherwise it looks like decoration. The share test already checks that there is one row. I'll also assert that the row's app_name TextView reads "Chat", which pins the plain-text conversion and not only the absence of a crash. The click still has to send the share to com.example.chat. IdeasScreensTest gets the same styled-label setup for its photos target.